The service sources in this module are indented with two spaces, but the rest of the codebase uses four-space indentation with eight-space continuation lines. The mismatch makes diffs noisy and reviews harder whenever these files are touched. Reformat the transaction log service and its sibling service classes to the project's four-space style, without changing any behaviour.

The transaction log service currently has three methods, all indented with two spaces. The first is updateProcessFlag, which runs a JPQL bulk update swapping one processFlag value for another. The second is listForMegaData, which delegates to the inherited paged list with a single order. The third is clean, which deletes rows whose tradeTime is older than Retention.transactionCutoff. Their continuation lines use four spaces. The same two-space layout appears in ServiceImpl, Retention, and the abnormal and cash-settle log services, so I am reformatting them together to keep the style consistent.

The work is whitespace only. Class members move to four spaces, method bodies to eight, and wrapped arguments and chained calls get an eight-space continuation indent relative to their statement. I won't reflow comments, rename anything, or touch the JPQL strings, because any textual change there would turn a pure reformat into something reviewers have to reason about. The query text, the parameter names "to" and "from", and the "tradeTime" property all stay byte-identical. The other files changing alongside this one should probably be checked for the same result. No new test is needed. The existing build and any tests covering these services should pass unchanged, and a whitespace-insensitive comparison should show no differences.